The dp-to-pixel helper imported from com.blankj.utilcode.util is named `l_2` and exposes one method, `a`. Call sites like the rounded end caps in `SolidColorAdapter` read as `l_2.a(10.0F)`, so nobody can tell a density conversion is happening. The project should use the library's ordinary readable name, `SizeUtils.dp2px`, everywhere this helper appears: adapters, custom views and fragments. The goal is code that is easier to read and maintain. Rendering must not change.

In `SolidColorAdapter`, the first and last colour swatches get a `GradientDrawable` whose corner radii come from `l_2.a(10.0F)`. The left cap rounds top-left and bottom-left, and the right cap rounds top-right and bottom-right. The values are clearly dp converted to pixels, but the name `l_2.a` is unclear, and the same opaque call shows up in `SolidBgAdapter`, `ReshapeFragment`, `SeekBarView`, `EditItemView`, the gradient adapters and other places. I want every one of these to call `SizeUtils.dp2px` from the same package, with the import updated to match. Fully qualified uses, such as the one in `SearchResultBinder`, need the qualified name changed as well.

I'm not adding a local wrapper or switching to the project's own `DensityUtils.dp`. Both would mean checking every call site's return type and rounding. Keeping the same utility package with its conventional name is the smallest change that keeps behaviour identical. That only holds if `SizeUtils.dp2px` really is what `l_2.a` was, same int-returning contract, so I'll check the library class before relying on it. The rename has to be complete, because any file still importing `l_2` will break the build. After the edit I'll search the whole project for leftover references. A test or screenshot check should confirm that the swatch corner radii, stroke widths and the seek bar bubble text size in pixels are unchanged on a fixed-density device.